When several audio files are analysed one after another in the same run, each channel's global feature vector keeps accumulating values from the earlier files. A file's results therefore depend on what was analysed before it. Each file's channel should start from an empty global vector so that its saved features describe only that file.

JsFeatureVectorUtil keeps a static list, alFeauteVector, of JsGlobalFeatureVectorContainer entries, one per channel number. The private getNewGlobalFeatureVector builds a vector with the fixed feature order and registers it. Callers then find it again by channel number, and it is only ever added to. Nothing resets it between files, so the second file's channel 0 finds and extends the first file's vector. The class comment even says the vector lives for the whole run.

I want JsChannel to ask for a fresh vector when analysis of a file's channel begins. Both analyse entry points should do this, just after the configuration is set. That means making getNewGlobalFeatureVector public. It must also drop any existing container for the same channel number before adding the new one. Otherwise the list holds two entries per channel, and the lookup would probably return the stale first match. Using removeIf on the channel number keeps exactly one entry per channel. I'd rather not clear the whole list, because channels of one file are likely analysed separately, and a full clear would wipe channels that are already done. A test should analyse two inputs in sequence and check that the second channel's global vector matches a single run on the same input. It should also check that only one container exists per channel.